The typewriter effect in the chat list writes characters into the wrong message. If the user scrolls while a reply is being typed, the row's view gets reused for another message and the animation keeps typing into it. That message then shows foreign text, and the garbage can be saved back into its item. After the conversation is reset, an animation already in flight also keeps running and touching rows. Typing should always land on the message it belongs to, survive scrolling, and stop completely when the chat is reset.

The typing Runnable captures a `textView` and a `position` when it is built. On each tick it reads `textView.getText()`, appends the next character of `currentText`, sets the text back on that same view, and copies the view's text into `getItem(position)`. The trouble is that the view belongs to a RecyclerView holder. Once the row scrolls off, the holder can be rebound to a different position, but the Runnable still holds the old view. It then appends characters to whatever message that view shows now and writes that mixed text into the item at `position`. The data gets corrupted, not just the screen.

I want the item at `position` to be the source of truth and the view to be only a display target. Each tick should build the new string from `getItem(position).getContent()` plus the next character, and always store that string back. It should then find the holder currently bound to `position`: I'll add a small helper that calls `findViewHolderForAdapterPosition` and returns the content view only when the holder is a `ChatLeftTextHolder`. If there is no such holder because the row is off screen, I skip `setText` but still advance the item's content. Progress keeps going, and a later rebind shows it, which is what the existing comment about rebinds already expects. I could instead keep the captured view and check that its holder still matches, but that would stall or drop typing while the row is off screen. Reading from the model avoids that.

The character branch now also requires `position < getItemCount()`, so `getItem` is never called on a position that has vanished. When that check fails, control falls through to the Runnable's remaining branch, which I still need to read to be sure it ends cleanly. In `advance()`, the final write-back still copies `textView.getText()`. I'll guard it so it only happens when `findContentView(position)` is still that same `textView`. Otherwise it would overwrite the item with another message's text, and the per-tick writes have already stored the correct content anyway.

The second problem is `reset()`. It clears `texts` and flags, but a Runnable that was already posted keeps ticking. A simple generation counter, `typingRun`, solves it: `reset()` increments it, each Runnable records its value when it is built, and `run()` returns at once if they differ. That is cheaper than tracking and cancelling every posted callback. It also covers the case where `advance()` reposts the same Runnable, since the recorded id stays fixed.

One assumption is worth checking. The code used to start from the view's text, and now it starts from the item's content. That probably matches at the start because the item is bound into the view. Still, I should confirm that whatever kicks off typing doesn't put text in the view without also updating the item. The code-fence span logic stays the same apart from where its result is applied.

Tests should cover three cases. First, scroll the typing row off screen and back mid-animation: the other rows keep their text and the typed row shows its full progress. Second, call `reset()` during typing: no further characters appear and the listener is not called by the stale run. Third, remove items so that `position` goes out of range: nothing throws.